The session teardown in ContinuitySession no longer lines up with the connection manager's current shape. The peer-list host, the guest manager and the UDP socket manager have been reworked, so the teardown code fails to compile and cleanup cannot run. It should again release guest peers, clear the pending peer list, finish the update task and close the datagram socket when a session ends.

The teardown walks the manager's connections. When the hotspot is not enabled, it calls guestManager.removePeer for each peer, then destroys each connection. After that it clears peerListUpdater.peers, calls refresh(), clears the timers and casts cm.socketManager to UdpSocketManager before closing the datagram socket. ConnectionManager now types peerListUpdater as a ContinuitySessionHost, built from a SessionKeyCollector. That host seems to expose finalResult and finishTask rather than peers and refresh. The guest manager's per-peer call is now destroy, and the manager probably holds a typed udpSocketManager field, so the cast on socketManager is no longer needed.

I am keeping the structure and only re-pointing the calls. The hotspot condition, clearing the connections map, nulling networkPolicy and clearing the timers all stay as they are. Calling finishTask after clearing finalResult has to leave the host idle with no pending request. The closeServer and send-queue handling that follow need a look. A test should tear down a session with the hotspot on and with it off. It should check that guests are destroyed only when the hotspot is off, that finalResult ends up empty and that the datagram socket is closed.